The movie and series screens have nothing to read from the local database. The app already stores movie and series categories, movies, series and episodes during sync, but there is no way to list the stored categories, list the movies or series in one category, or look up one movie by its stream id. The episode list also cannot follow the episode table as freshly fetched episodes are written into it. The new VOD and series screens need these reads so they can show categories, their items and a series' episodes from local storage.

ContentDaoImpl implements ContentDao by hand, one method per query. Each method acquires a RoomSQLiteQuery, binds its arguments, asserts that it is not inside a suspending transaction, runs the query through DBUtil.query, and releases the statement in a finally block. The class already has a binding helper, __bindNullable, and the methods I plan to add rely on readers named __readAllMoviesModel, __readAllSeriesModel and __readAllEpisodeModel to turn a cursor into model lists. I still need to confirm that those readers exist in this file and close the cursor they are given, because these new methods hand the cursor over and only release the statement themselves. The only episode query available today is getEpisodesBySeason, and it returns a plain List, so nothing can observe the table.

The new view models set out exactly what they need. VodViewModel needs the movie categories, the movies of one category and a single movie by id. SeriesViewModel needs the series categories, the series of one category, and LiveData over the episode table. The "-1" Favorite entry stays in the view models, which send it to getSavedMovies or getSavedSeries, so the DAO only handles real category ids. I am adding six declarations to ContentDao: getMovieCategories, getMoviesByCategory, getMovie, getSeriesCategories, getSeriesByCategory and observeEpisodes. Each gets a matching body in this class, following the pattern the class already uses.

Some details matter. The two category readers build their models by column position: a string at index 0, a string at index 1, and a nullable int at index 2, read with isNull so it can come back as null. That only works if the column order of moviesCategory and seriesCategory matches the constructor order, so I need to check both entity definitions. The categoryId argument is bound with __bindNullable, but in SQL "= NULL" never matches, so passing a null id returns an empty list rather than failing. getMovie uses LIMIT 1 and returns null when the list comes back empty, which means callers have to handle a missing movie. The blocking queries must not run on the main thread, and VodViewModel's comment says its reads happen on a worker thread. The activities also need to respect this.

For the episodes I use the invalidation tracker's createLiveData on the "episode" table instead of wrapping getEpisodesBySeason. The repository writes fetched episodes into that table, and the screen should refresh when that write lands. The query reads the whole table, not one season, so I should check that the repository replaces the table contents for each series. Otherwise episodes from an earlier series could appear in the list. The statement is released in the callable's finalize, because a LiveData query stays alive for as long as it is observed.

A test against an in-memory database should insert categories where the third column is null and where it is set, and check that it maps to null and to the stored value. It should check that the by-category queries return only the matching rows, and that getMovie returns the right row for a known id and null for an unknown one. It should also check that an observer of observeEpisodes gets a new list after rows are inserted into the episode table.